The pronunciation feedback settings screen no longer lines up with the base fragment API that the other settings screens (native language, interests, achievements, the main settings screen) are moving to. It still extends the older fragment base and uses project-local aliases for the view-model factory and the Compose modifier. It also reads dependencies through component accessors and a back-navigation call that the shared infrastructure is dropping. The screen should compile and behave as before: back press and the on-screen back action return to the previous screen, and the selected feedback type is shown. It should do this on the same foundation as its sibling screens.

Right now PronunciationFeedbackFragment extends AppFragment. It creates its view model through a ViewModelFactoryProvider using create(...) and registers the system back press with setOnBackPressed, calling navigateBack() with no arguments. Its Content takes a ComposeModifier. In injectDependencies it reaches the analytics and navigator instances through appComponent.applicationComponent and gets the language controller from appLanguageController(). The sibling fragments are converging on a shared shape: a ComposeFragment-style base, androidx ViewModelProvider with get(...), a plain Compose Modifier for Content, and dependencies taken from appComponent's listenerRegistry and crashReporterProvider, plus createAppLanguagesManager() on the fragment component. This one fragment has to follow suit or it falls out of step with the shared base.

I'll switch the base to ComposeFragment, override createViewModel with ViewModelProvider and call provider.get. Content will take androidx.compose.ui.Modifier. The back handler becomes onBackPressed. navigateBack now takes a parameter, and I pass null from both the system back path and the on-screen back lambda, so the two routes stay identical, as the comment promises. I could wrap navigateBack with a no-arg overload instead, but matching the other fragments keeps the API surface single. The ComposeModifier, ViewModelFactoryProvider and AppFragment imports then go away, and Modifier and ViewModelProvider come in.

The casts to AnalyticsImpl and Navigator stay. They still throw ClassCastException if the providers hand back other types, so I keep that comment accurate. The collectAsStateWithLifecycle usage and renderPronunciationList call order are unchanged. I should still check what null means to navigateBack: probably "no explicit destination, just pop". A test should confirm that system back and the toolbar back both reach navigateBack(null), and that the selected feedback type is rendered from the state flow.